In the monitor screen, navigation between the pages is broken. The toolbar back arrow pushes a new copy of the previous page instead of going back, so the back stack keeps growing. The page counter also gets out of step with the page on screen after rotation or after the system back button. Back navigation should return to the previous page and close the screen from the first page, and the tracked page should always match what is showing.

Today the toolbar navigation listener decrements currentPage and then calls changePage, which replaces the container with a new fragment and adds another back stack entry. Each press of the arrow therefore makes the stack deeper rather than shallower. onBackPressed finishes when getBackStackEntryCount() is at most 1, and otherwise calls super, but it never touches currentPage, so after a system back the counter still points at the later page. In onCreate, when savedInstanceState is non-null the fragment manager restores the shown fragment but currentPage stays 0. A rotation on the map page then makes the arrow finish the activity.

I'll make the toolbar arrow call popBackStack() after decrementing, so it mirrors the system back. I'll decrement currentPage in onBackPressed before calling super. On recreation I'll look at the fragment in R.id.container_monitor and set currentPage to 1 if it is a MonitorMapFragment. This assumes two pages, which I should confirm. Tests should cover several forward and back trips, including a rotation on the map page, and check that the back stack depth and currentPage stay in step.